The project's message formatting calls are inconsistent. Some call sites use a generic `format`, and some use `getFormattedString`, to fill message patterns with arguments. The shared formatting API is being consolidated on a single method name, `formatMessage`. Every caller needs to use that name so the option labels keep showing their item counts and the project still builds.

In this page, the three source options get their labels by filling a pattern from STRINGS with one argument. That argument is the item count: owner.firstCount, owner.secondCount or owner.thirdCount, wrapped in an Integer. Three formatter accessors on MainWindow supply the text: getFormatter, getCountFormatter and getPageFormatter. Each is currently called through `format`. Across the project the formatting entry point is being renamed to `formatMessage`, and sibling panels and dialogs are switching over the same way. So these three calls have to move too, or this file stops compiling.

I keep the change to the method name alone. The pattern indices 8, 9 and 16, the args array, the counts and the enabling conditions (count greater than zero) all stay the same. I don't add a local wrapper or compatibility alias; a single name is the point. A test should check that each option label still contains its count and that each option is enabled only when its count is positive. Other callers of `format` in the project still need a look.